When a user types a URL with uppercase characters, the "what you type" URL suggestion lowercases the whole URL, including path and query. That breaks case-sensitive paths. The suggestion's URL should keep the case as typed, and duplicate detection against history should still ignore case.

Right now the converter builds the suggestion's Uri from lowercaseFixup, so the UrlSuggest it returns carries a fully lowercased URL. The display text, historySuggestText, stays as typed. Lowercasing was probably there so that later history items with the same URL compare equal when collectedUrls is checked. But lowercasing the whole string also changes path and query segments, which servers often treat as case-sensitive. So the user can land on the wrong page.

I'll build the Uri from fixup and keep the original case, and move the case folding into the place where URLs go into collectedUrls. There I lowercase the string, guarding against null. Both the what-you-type result and history URLs then get recorded lowercased, so matching still ignores case. I still need to check that wherever collectedUrls is read, the candidate URL gets lowercased too, or the dedup will silently stop matching. A test should check that a mixed-case path keeps its case in the suggestion's url, and that a history item differing only in case is still suppressed.